Saving a user's program and team permissions no longer matches the current permission entities and the user DAO. The field names the save path uses for program and team permission flags, and the DAO call it uses for team permissions, are out of step with their definitions, so the code does not build. The link from team permission rows to their program row also relies on the insert's return value, narrowed to an Int. Saving should again store every program flag and team flag, and link each team permission to the program row's real id, so permission checks across the app stay correct.

Right now the save lambda builds a ProgramPermission from the origin permissions using the old flag names (viewSchedule, addEvent, createLocations and so on). It takes the id from the return value of userDao.insertProgramPermission, calls toInt() on it, and passes that id to userDao.insertProgramPermissions for the team rows, which set editCheckIn. The entity and DAO now use different names: the program flags carry a can prefix, with createLocations becoming the singular canCreateLocation; the team flag is canEditCheckIn; and the team insert is insertTeamPermissions. editScores keeps its name. The same renaming is happening in the neighbouring repository helpers, such as clearAllUsers and insertTeams, so I am bringing this file in line with the DAO and not the other way round.

For the id, I insert the program permission and then read it back with getPermissionsForProgram(programKey), taking programPermissions.programPermissionId. That removes the Int narrowing and does not depend on what the insert returns, which is probably no longer a usable row id. I prefer the lookup by key to keeping the returned value because it gives the id that the row actually holds. If a row for the same key already exists, what the read returns depends on the insert's conflict strategy, and I still need to check that. The read has to run after the insert and on the same DAO, so I do both inside one run block. If the lookup finds nothing it will fail instead of writing orphaned team rows.

A test should save an entry that has team permissions and check that each stored TeamPermission carries the programPermissionId of the stored program row. It should also check each flag mapping, especially createLocations to canCreateLocation and editCheckIn to canEditCheckIn. A second case should confirm that an entry with no team permissions still writes its program row.